The RecyclerView adapters still carry boilerplate. Results of findViewById are cast explicitly to CheckBox, TextView or RecyclerView. onCreateViewHolder stores the new holder in a local variable just to return it. In GameInfoItemAdapter the nested list's layout manager also gets a one-use local. The goal is cleaner view-holder code across these adapters with behaviour left exactly as it is, so the code is easier to read and lint stops flagging it.

In GameInfoItemAdapter, the ViewHolder constructor looks up cb_item, tv_item and rv_item through ResourceUtil.getId. It casts each result by hand to CheckBox, TextView and RecyclerView. It then creates a LinearLayoutManager in a local variable solely to pass it to setLayoutManager. With the generic findViewById signature, each cast is redundant, since the return type is inferred from the field it is assigned to. The local for the layout manager adds nothing either. The existing comment about each nested RecyclerView needing its own manager still holds, because a new instance is still created per holder. onCreateViewHolder likewise assigns the holder to a local only to return it on the next line.

I'm making this a pure tidy-up. The lookups become uncast, the layout manager is built inline in the setLayoutManager call, and the new holder is returned directly. Everything else stays as is: the inflation with a null parent, the resource names, and the wiring of GameRoleItemAdapter. Any change there would alter behaviour and doesn't belong in this pass. The same cleanup goes into the sibling adapters with the same pattern, for consistency. The one thing to confirm is that the build targets an API or support library where findViewById is generic. There is nothing new to test. Existing list screens should render and respond to checks as before.